The file download servlet has three problems. It still serves ini files when the request path spells the extension in percent-encoded or mixed-case form. A suffix range such as "last N bytes" with N larger than the file fails. A request whose range is not handled gets an empty response. Each of these should behave sensibly: refuse the ini file, clamp the suffix range, and stream the whole file otherwise. Failures should be logged with enough detail to diagnose them and should return a proper error status.

The ini refusal only looks for ".ini" in `temp`, which comes from the path before decoding. A request that encodes a letter of the extension, or uses different casing, probably passes the check. So I also run `relative` through `URLDecoder` and lowercase it before searching. First I turn literal plus signs into "%2B" so the decoder does not turn them into spaces and change the name. In the range handling, a suffix request (start == -1) sets start to fileSize minus end. When end is larger than the file, start goes negative and the copy fails. Clamping start at zero returns the whole file, which matches what a suffix range larger than the file should give.

When the range branch is not taken, nothing is written at all, so the client gets an empty body. I add a fallback that sends the full file with a Content-Length and the same mp4 content type. In the catch block, logging only `e.toString()` throws away the stack trace and which file failed. I log the file name together with the exception instead. I also reset the response to a 500 if nothing has been committed yet, so a half-set-up partial response is not sent. Tests should cover an encoded or upper-case ini path being refused, a suffix range larger than the file, a request with no usable range, and a failure during the copy.